Fast ordering has two paths that nothing checks today. After an order is placed, the cashier can go back from its detail screen to add more dishes. A 备注 typed in the cart for one of those dishes must land on that placed order's server cart, not on the fast-order cart and not nowhere.

A weighed good that also has flavour choices, such as 凉拌花生米 with 加料, asks for its weight in the flavour dialog. A typed weight like 2.5 斤 that is within stock must become the cart line's quantity, not the dialog's default of 1.

Both are everyday counter actions, and a silent slip here misstates orders and bills.

The existing fast-order test places an order and then stops at the detail screen, PrepaidModeCheckOrderDetailActivity. It asserts that the order has two lines, that the second line, 可乐 after 宫保鸡丁, has an itemNum of 2, and that the fast baskets are empty. What happens after that is not exercised. The back button on the detail's title view reopens the menu for the placed order. That menu and its cart then have to work against the order id carried in the intent's "oid" extra, not the empty id used by a fresh fast order. The remark dialog, DFGoodRemark, is a path where the id could easily fall back to the fast cart. The remark would then be saved somewhere the placed order never reads, so it is the step I want to pin.

I will extend that same test rather than write a new one, because the state I need is exactly what it leaves behind: a placed order and its intent. I build the detail activity with Robolectric from that intent and press back. I pick up the menu from the next started activity and tap 米饭. I wait until the server's cart for the placed oid has a line for good 206. Waiting on the server rather than the UI tells me the add went to the right cart before the remark step even starts. Then I open the cart, press the tip button, and wait until the fragment tagged "DFGoodRemark" exists and has a view. I pick 米饭 in its window, type 少饭 into input_tiet, and confirm. The wait at the end checks that line 206 in the placed order's server cart now carries remark 少饭. That ties the remark to the right order and the right dish.

The second gap is weighed goods that also carry flavours. WeighedGoodTest already covers the plain weight dialog. When a good has radioIds, tapping it probably opens the flavour dialog, FlavorFragmentDialog via flavourDialog, instead of the weight dialog. That dialog has its own et_jin field and its own confirm button, tv_queding. The risk is that the flavour path keeps the dialog's initial 1. A second risk is that it checks stock against the wrong number and refuses a weight the stock can cover.

For the setup, I mutate the fake server's store under its lock, the way the other tests do. Good 205 gets radioIds [2], and an inventory row for shop 101 gives it goodsNum 3 with a threshold of 1. Then I switch the board to fast ordering, open the menu, run the started service, and tap 凉拌花生米. In the flavour dialog I type 2.5 and confirm.

The weight is deliberately fractional and deliberately below the stock of 3. A whole number would not show that the decimal survives. A value above stock would test refusal, which is a different question. The assertion waits for line 205 in the fast cart, oid "", and compares itemNum as a double to exactly 2.5, with zero tolerance. Going through a double rather than an int keeps a truncated 2 from passing.

The tests need EditText, JsonElement, JsonParser, Robolectric and DFGoodRemark imported. Any fixes that make these paths pass belong elsewhere and still need checking against these expectations.